The phone-size screen tests check what a screen's content shows. They do not check its action bar, so a bar whose icons are clipped or pushed off the edge passes unnoticed. At 360dp width I want the tests to confirm that the bar's controls are fully on screen. This covers the economic event page (back, its "Economic event" title, the alert bell and share), the calendar chooser's name and the search screen's back and query field. News article bars are covered too. Cut-off icons are a real layout regression that users see.

Right now the Crude Oil Inventories test opens the event page and waits for the agency name, the history rows and the bitmap flag, then checks the figures. It never looks at the action bar. openCalendar finds the chooser by climbing from R.id.calendar_name to the first ancestor with click listeners and calling performClick on it. That works even if the name is blank, hidden or half off the bar. It also never confirms that picking a calendar changes the name the bar shows. So the bar can be broken and every test stays green.

What I need is one shared check: the view is present, shown, has a non-zero visible height, and its whole width lies inside its window. getGlobalVisibleRect gives the clipped rectangle. Comparing that rectangle's width with getWidth catches an icon that the bar's padding has cut short, which the bar does to overflowing items. I'll write it as a package-visible static, whollyOnScreen, in this class so the news and search tests can reuse it. It must accept null and return false, because actionItem may not find the drawable at all. Checking height > 0 together with the width match rules out a zero-size view passing.

On the event page I'll assert the "Economic event" title via AnalysisScreenTest.onScreenText. Then I'll loop over btn_back, icn_alert_dialog_plus and btn_share through actionItem on the decor and require each to be wholly on screen. The bell is probably the item most at risk at 360dp, since it sits between the title and share.

For the chooser, I'll read calendar_name as a TextView and assert it says "Economic Calendar" before tapping and that it is wholly on screen. I'll tap it with AnalysisScreenTest.tap, which goes through a real touch rather than a direct performClick on the parent, so the name itself must take the tap. After picking the row in the dialog I'll settle until the bar's name equals the chosen calendar. That way every caller of openCalendar checks that the choice reaches the bar. The Javadoc of openCalendar and of the event test should say what the bar now shows.

The other tests reuse the helper. The news tests gain a barShows check for the article's title and its back and search or text-size item. The search test checks back and the query field, and it needs the w360dp-h740dp qualifier so it runs at phone width like the rest. I need an import of android.graphics.Rect. The assertions pin down that each control is visible, uncut in width and labelled as expected at 360dp.